StoryAdLoadCallback, the interstitial load callback for Main_Story_view_artical, is built on an opaque base class with an override named b(Object) and a manual cast. It should use the Google Mobile Ads Ad Manager interstitial load-callback API, with typed, readable methods, so that its behaviour is clear and checked by the compiler.

Today StoryAdLoadCallback extends l.e.b.d.a.t.d_2 and overrides b(Object). It casts the argument to l.e.b.d.a.t.c_2, stores it in the activity's admobInterstitial field and calls a(...) with a new ArticleAdCallback. The names are unclear, and the cast fails at runtime if anything other than a c_2 is passed in. I'll extend AdManagerInterstitialAdLoadCallback and override onAdLoaded(AdManagerInterstitialAd). Because the parameter is typed, the cast goes away, and the unnamed a(...) call becomes setFullScreenContentCallback. Storing the ad before attaching the callback keeps the same order. The other listener classes, such as PalliAdLoadCallback, MainEventAdLoader and VasthuAdLoadCallback, get the same treatment so that everything stays consistent.

For this to compile, Main_Story_view_artical.admobInterstitial probably has to be typed as AdManagerInterstitialAd. ArticleAdCallback probably has to become a FullScreenContentCallback, and the code that starts the load probably has to pass this callback to AdManagerInterstitialAd.load. All three still need checking. A test should confirm that onAdLoaded puts the given ad into admobInterstitial and registers an ArticleAdCallback on it.